The SafetyNet availability probe in AttestationHelper does not check SafetyNet. It reads a field from an unrelated attestation client, so the "SafetyNet is available" / "not available" log can be wrong. The probe should report whether Google Play Services' SafetyNet API is actually present on the device.

Right now the availability check in AttestationHelper reads ClientFactory.instance into an AttestationApi local. The surrounding catch on ClassNotFoundException decides which of the two log messages goes to SdkLogger. The comment says reading the field is the probe and the value is unused. Because that field belongs to the attestationclient package and not to Google's SafetyNet, the log claims something about SafetyNet that the probe never tests. I want the probe to touch SafetyNet.SafetyNetApi, typed as SafetyNetApi from com.google.android.gms.safetynet. Resolving that class is then the real signal, and the log messages and their levels stay as they are.

I'm keeping the field-read style rather than switching to a Class.forName lookup, because the existing structure already depends on it and stays minimal. The imports need swapping. The attestationapi and attestationclient imports probably become unused, though AttestationContext stays imported. The build probably needs the Play Services SafetyNet dependency declared, which still needs a look. A test should pin down both branches: the "available" log when SafetyNet resolves, and the "not available" log when resolution fails.